In MainActivity, the two places that start GetNotificationsAsync name the local variable `task2`, although there is no `task` or `task1` next to it in either place. The numbered name hints at a sibling task that does not exist and makes the code harder to read. It should get a plain name. Behaviour must stay exactly the same.

MainActivity builds a GetNotificationsAsync in two places. The first uses `prefs.getNotifsHighestID()` as the starting ID. The second, later in the file, passes "0". Both store the task in a local called `task2` and start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. In neither scope is there a `task` or `task1`. The suffix is probably left over from an earlier layout with more tasks. Now it only makes a reader look for a second task that isn't there.

I'll rename both locals to `task`. Each is local to its own block, so nothing can clash or be shadowed, and no other code refers to them. I'm not changing the constructor arguments, the executor, or the comment about avoiding the serial executor. This is a pure rename, so there is no new behaviour for a test to cover. A clean compile and the existing notification-fetch path still working are enough.